When a login response comes back, AccountSession looks up the existing user by user name. It does this by assembling a raw UserQuery by hand, with a magic mapper tag and a magic index. Callers should instead have a clear, named way to find a user by user name. That way the lookup can't silently drift from the DAO's own queries.

Right now AccountSession builds UserQuery(userDao, userName, UserRowMapper(QueryLambda(2), userDao, 0), 1) inline. Which column goes into the WHERE clause depends on that trailing 1, and the row mapping depends on the unexplained QueryLambda(2) tag. UserQuery is also being reworked into a Query<User> that takes the SqlDriver rather than the DAO. So this call site would have to be rebuilt by hand and would probably break. The DAO already owns observeUser for the id case. The matching user-name lookup belongs there too, as findUserByUserName, so the index/mapper pairing lives in one place next to the SQL.

I keep the executeAsOneOrNull() and the User? cast. The existing flow is unchanged: if a row exists, it is copied with isLoggedIn = true. The QueryLambda and UserRowMapper imports become unused and go. A test should check that the lookup matches on userName, not on the id in the response. It should also check that a missing name yields null.